Loading a large word list makes the keyboard stall on the main thread. Each word is checked against the whole dictionary list before it is added, so the cost grows with the square of the list size. Loading should stay quick even for big lists and still add no duplicates.

DictionaryLoader reads the files off the main thread. Its onPostExecute then runs on the main thread and walks the new words, calling KeyboardSettings.dictionaryWords.contains for each one before adding it. dictionaryWords is probably a list, so each contains is a linear scan, and the whole merge is quadratic. That is the stall. I don't want to change the type of dictionaryWords, because the keyboard reads it elsewhere and that would spread the change. So I build a HashSet seeded from the current list and use its add result as the membership test. Words already present are skipped. A word repeated inside the new batch also gets added only once, because the set records it on the first pass.

The list keeps its insertion order, and the set is a throwaway local. A test should load a file that has duplicates inside it and also words already in the dictionary. It should check that each word ends up in dictionaryWords exactly once and that the existing order is preserved.